BuyWishActivity, which pays for a wish item and then checks the order result, still logs through the old LogUtils helper. It also takes its resources from the separate kkfillmoney R class. The rest of the codebase is moving to the common Logger and to the single com.galmeto.meshow R class. This screen needs to follow, so that it keeps compiling against the consolidated module and logs the same way everything else does.

Right now BuyWishActivity imports com.galmeto.kkcommon.util.LogUtils and com.galmeto.kkfillmoney.R. In onActivityResult it calls LogUtils.logInfo to log the resultCode, and LogUtils.logWarn when RESULT_OK arrives without an orderId. The other views and activities are switching their logging from LogUtils to Logger. They are also switching their R import from the per-module classes, such as com.galmeto.meshow.room.R, to com.galmeto.meshow.R. This class has to make the same switch or it breaks once those older references go away.

The change is mechanical. logInfo becomes Logger.info and logWarn becomes Logger.warn, with the same TAG and the same message text. The R import points at com.galmeto.meshow.R, which means the layouts, strings and ids this activity uses must exist under that package; that still needs a check. Nothing in the payment flow changes. It still reads order_id from the data intent on RESULT_OK, and it still hides the loading view when order_id is missing. No new test is needed beyond a compile check, though a quick manual pass through one payment result would confirm the resources still resolve.